JsonDownloadTask hand-rolls its own worker-thread handoff: it posts the download to the worker, posts back to the starting thread, and checks for errors and finished state itself. The same boilerplate is repeated in other download and load tasks. It should follow the shared worker-task pattern, so that thread handling and error reporting behave the same everywhere and don't drift.

Right now doStart captures ThreadController.current() and posts the fetch and JsonUtils.parse to the worker controller. It then posts back to the origin, bails if the task is already finished, and calls errorFinish with an RsError or sets json and calls done. WorkerTask already runs doRun on a worker and finishes on threadController, but until now it had no error path, so tasks like this one couldn't use it. I'm giving WorkerTask an RsError catch around doRun, an isFinished check, errorFinish, and an optional doRunFinish hook. Then JsonDownloadTask only needs doRun, which throws RsError on any exception. FileLoadTask and FbLoadTask move to the same pattern. The finishing thread changes from the one that started the task to the one that created it, so I'm updating the class comment to match.

One subtlety: json is now assigned on the worker thread, not the finishing thread. Readers are still expected to read it only after completion. Only RsError gets caught, so my catch must wrap every exception before rethrowing. Tests should pin down three things: a bad URL ends in errorFinish with the "Download error" message, a valid response fills json and finishes, and cancelling first skips both.